The circle progress view misbehaves in three ways. The centre value text animates the raw fraction instead of a percentage, so it shows 0 or 1 rather than 0–100. Loading new items into an already-sized view leaves the old children on screen until the next size change. Restoring instance state drops the parent's saved state. All three should behave correctly.

The item fraction appears to be a value between 0 and 1, while the single value text shows a whole number. Today the selection handler casts getFraction() straight to int and passes it to animateValue, so the label jumps between 0 and 1. It also stores that truncated value in lastZ, which is the start point of the next animation. I'll scale by 100 before the cast, and do it in both places, so the following animation starts from the number the label actually shows. An item at a fraction of 1 should end at 100, and one near 0.5 at about 50.

When items are loaded, setupViews only runs if diameter is 0. A view that is already laid out therefore keeps its stale children until a size change happens. I'll call setupViews every time items load. I still need to check that setupViews behaves when diameter is 0 and again when it is non-zero.

In onRestoreInstanceState, the Bundle branch returns without calling super, so the state saved under "saved_instance" is lost. It should pass that parcelable to super first. Tests should cover the percentage text, a rebuild after an item update on a sized view, and a save/restore round trip that does not throw.